The CSV writer can leave its period file open when writing a batch fails, and its singleton is read across threads without a visibility guarantee. Writing should release the file on every path, and other threads should reliably see the shared instance.

Right now CSVSchreiber opens a FileWriter in append mode, writes each CSVZeile, then calls flush and close inside the try. If an IOException is thrown partway through, the catch only prints the stack trace and the writer is never closed. This matters more now that the timer task in AnzeigeQuerschnitt writes repeatedly and a new Timer starts for later states, so leaked handles can pile up. I'll switch to try-with-resources so the writer closes on every path. I'll keep the explicit flush and the print-only catch as they are. The singleton m_instance is plain static, and it is probably used from the receiver thread and from timer threads, so I'll make it volatile. Whether getInstance needs more than that still needs a look.

The line format stays the same: a newline before each line and ";" after every column, still appended to the same period file. A test should check that a state arriving while the timed write is in progress ends up in the file as a second line after the first. That is the scenario the related change to AnzeigeQuerschnitt targets.